The free courses folder screen no longer fits the code it depends on. Its course adapters, its listener interface, the shared no-data layout and the base fragment's context property have all changed, and this fragment still uses the old names, so the module does not build. The sibling all-courses folder screen has already been brought in line. This one should catch up and behave exactly as before: the same paging with a loading row, the same "No Courses" empty state, and the same purchase-success toast, notification and closing of the activity.

Today the fragment pages courses into one of two adapters, depending on isNewUi(). When scrolling reaches the end and nothing is already loading, it appends a null entry to the adapter's course list as a loading row. When results arrive, it removes the last row if the adapter is non-empty and notifies at the new itemCount. All of this goes through a courseList property that both adapters no longer expose. The sibling fragment already calls courseAdapter.courses.removeAt, so the list is now probably reached as courses on both adapters. I plan to rename every access and keep the logic and the notify positions exactly as they are.

The listener method this fragment overrides as onCouponCleared is probably now onDemoClicked on the adapter's callback interface. The fragment does nothing with it, so I'll change only the signature and leave the body empty. Adding demo behaviour here would go beyond a catch-up. The empty state writes "No Courses" into a text view inside the noData binding. That view's id now generates noDataText rather than emptyText, so I'll point the cast there and keep the string unchanged.

onNoData shows the transaction-successful toast and builds the purchase notification from appContext. The sibling fragment now uses hostContext for the same calls, which tells me BaseFragment now exposes that name. I'll use it for both the Toast and AppUtils.getPurchaseNotification, and keep the finish() on the activity. I want to confirm that hostContext is non-null whenever onNoData can fire. A fragment that is already detached would be the case to worry about, and it is worth a look in BaseFragment.

Beyond compiling, a test should pin down a few things. First, a scroll to the end appends exactly one null row in whichever adapter is active. Second, a delivered page removes that row at the correct index in both the new-UI and old-UI paths. Third, the empty state makes the recycler GONE and the no-data root VISIBLE, with the text "No Courses". Fourth, onNoData shows the toast, posts the notification and finishes the activity. Other callers of the renamed adapter property, listener method and layout id across the project still need a check.